This file of top-level helpers is hard to work with. Its signatures use unclear types such as ez, lx0, mh2, mg1, ss2 and y2, even though the project has clear types for coroutine scopes, jobs, reminder slots and windows, transactions, accounts and user profiles. Java callers also expect the helpers under the class name AppHelpers and read some cached lambdas as plain static fields, which the file does not provide. Several composable helpers also reject null arguments that callers pass. Make the file readable and callable as intended, with no change in behaviour.

Right now the file compiles to a default facade class. It also declares its own abstract class called AppHelpers, which holds the onIndexChanged and onCountChanged callbacks. Nearly every helper takes or returns a type with an unclear short name. isScopeActive and cancelScope take an ez, call b() on it and cast the result to lx0. computeWindow reads slotWindow.a through d. rescheduleNotifications loops over mg1.values() and reads entry.a and entry.b. TransactionList works on ss2, y2 and ly2 through single-letter fields. None of this is wrong, but a reader can't tell which fields are hours and minutes, which is the request code and which is the slot key, or what counts as a transaction's note.

The main fix is to give the file the JVM name AppHelpers so Java callers find the helpers where they expect them. That name then clashes with the abstract class, so I'll rename the class to IndexCountCallback, which says what it is for. The lambdaCacheA to C values get @JvmField so Java reads them as fields and not through getters. closeIcon can become private because nothing outside should mutate it. Some helpers also need new names that other code probably already uses: createJobScope becomes scopeOf, ChipLabel becomes TypeFilterChip, and ChipPanel becomes button. I still need to check every call site across the project, since nothing else is being edited alongside this.

For the types, I'll use the real ones and not just add comments. The scope helpers take CoroutineScope, read coroutineContext and cast to Job. scopeOf takes a CoroutineContext and adds Job(null) only when the t72.H key is absent, so an existing job is still kept. runBlockingWithContext takes Continuation<Any?>. On the reminder side, ReminderTime exposes key, requestCode and window(ctx), and ReminderWindow exposes startHour, startMinute, endHour and endMinute. TransactionList uses TransactionEntity, AccountEntity, UserProfileEntity, TransactionType and DigitStyle. It also calls categoryById, MoneyHelper and ResourceStrings where it now uses tw2.V, jq0 and bu0.k. All of this is meant as a mapping field for field. The rule that an equal start and end means an exact time, the 30-second push to the next day, and the matching order in the search filter all stay as they are.

The nullability changes need care. ChipContent's contentPadding and button's shape, colors and contentPadding become nullable, because callers pass null and let the defaults bitmask fill in values. A non-null Kotlin parameter would throw on entry. Inside button, currentShape and currentPadding become nullable too. I'll force shape and colors non-null only where they are handed to ChipContent. That call is probably reached only on the path where the defaults have been applied. The skip path assigns the raw, possibly null arguments, so I should confirm it never reaches ChipContent with them.

One edge case is cancelling alarms. The PendingIntent must be rebuilt with the same receiver and request code used when it was set, so entry.requestCode has to be exactly what the old b field held, and entry.key exactly what a held. If either is mapped wrong, disabling notifications quietly stops cancelling existing alarms. The same goes for the profile: digitStyle and hideBalances must correspond to the old d and i, or formatting changes without any error.

Tests should cover these points. isScopeActive should return the job's isActive state, and cancelScope should cancel the job found in the context. scopeOf should keep an existing job and add one when there is none. computeWindow should add a day when the window crosses midnight, for example 22:00 to 02:00. rescheduleNotifications should cancel using each slot's request code when notifications are off. The TransactionList filter should match on note, on the Arabic or English category name, or on account name, and should respect the type filter.